The success callback on async requests always reports status 200, even when the server answers with another 2xx code such as 201 or 204. Callers need the real HTTP status code so they can tell these responses apart and handle them correctly.

Right now `enqueue` runs `fetch()` on the executor and then posts `callback.onSuccess(200, body)` to the main thread. The 200 is a hardcoded literal. Inside `fetch`, the code from `connection.getResponseCode()` is checked against the 2xx range and anything outside it throws an `IOException`. So only a 2xx code reaches `onSuccess`, but the actual value is discarded and every success looks like a 200.

I want to carry the real code out of `fetch` without changing its return type. Returning a small result object or a pair would also work. But a one-element `int[]` passed in as an out-parameter keeps the change small. It is also effectively final, so the lambda posted to `MAIN` can read it. `fetch` records the status in the same assignment that feeds the range check. The error path still throws before the callback runs, so failures are unaffected. A test should enqueue a request against a server returning 201 or 204 and assert that `onSuccess` receives that exact code.